The delete-confirmation flow in JobContentChildActivity and its DeleteConfirmListener is cluttered. Every use of the popup held in the shared reference is wrapped in an explicit cast to CommonPopwindows, even though the reference is already declared with that type. The casts make the code noisy and harder to read. The calls should read directly, with no change to how the dialog looks or behaves.

When the user taps rl_del, the click handler builds a CommonPopwindows. It stores it in a Ref.ObjectRef typed as CommonPopwindows, then sets the title, colours, button texts and content text, shows the popup, and attaches a DeleteConfirmListener. Each of those calls goes through a cast like ((CommonPopwindows) popupRef.element). The listener does the same cast before calling dismiss() in onLeftClick and again after delJobContent in the right-click path. The casts add nothing. The generic parameter already types element as CommonPopwindows, so the compiler knows the type, and the casts only hide what the code is doing.

I'll remove the casts in the activity and in DeleteConfirmListener, and keep the same calls in the same order, including showPopupWindow() before setActionListener. I'm not restructuring how the popup is passed around. The listener still needs the shared reference to dismiss the popup, so I'm keeping Ref.ObjectRef instead of handing it the popup directly. This is a pure cleanup, and it depends on popupRef being declared as Ref.ObjectRef<CommonPopwindows> everywhere, which the activity shows and the listener's field type probably matches. I'd check that the listener's field is generic, not raw, or the build will fail. Behaviour doesn't change, so the check is that it compiles and the dialog still dismisses on both buttons.